The ad manager subclasses (TTGroMoreAdManager, TTAdManager, SigmobAdManager, VivoAdManager2 and others) override three lifecycle hooks whose names say nothing about what they do. One called setAppKey actually destroys ad controllers. One called onSdkEvent resumes them, and one called setChannel pauses them. Their parameter is called a channel or partner app id, but it is really the ad id used as a config key. Their own log lines already say onDestroy, onResume and onPause with "adId=". These hooks should be named for the lifecycle step they perform, so callers wiring them to host lifecycle events are not misled.

In this manager, setAppKey logs "onDestroy adId=". It then fetches the AdConfigData list from AdConfigManager.getAdConfigMap() using its argument and walks it, destroying and dropping each controller in adControllers by partnerPosId. onSdkEvent logs "onResume" and resumes the held controllers, keeping them in the map. setChannel logs "onPause" and pauses them. The javadoc speaks of a "channel" and the parameter is channelId, yet the value is simply the key into the ad config map, which the logs call adId. So the names, the parameter and the docs all disagree with the behaviour. Anyone calling these from an activity's lifecycle has to know that "setAppKey" means destroy, which is an easy way to tear ads down by mistake.

These methods are @Override, so the names come from BaseAdManager. Adding well-named wrappers that forward to the old ones would leave the misleading names in the abstract contract. Instead I rename the hooks in the base class to onDestroy, onResume and onPause, rename the parameter to adId, and change every subclass in the same step. Otherwise the overrides stop compiling. The sibling managers TTAdManager, SigmobAdManager and VivoAdManager2 get identical treatment. Every call site of the old names across the project still needs a look and an update. The docs move from "channel" to "group", and the cross-reference "as setAppKey" becomes "as onDestroy".

This is a rename only. The lookup, the loops and what happens to each controller stay as they are, including the documented requirement that adId has an entry in the config map before the loop runs. A test should check three things: after onDestroy the group's controllers are gone from adControllers; after onPause and onResume they are still held; each hook reaches the same controllers the old names reached for a given adId.